Several setters in the message model builder, such as content and timeTitle, take a parameter with the meaningless name str. That makes the code harder to read and maintain. Give these parameters names that match the fields they set, and change nothing about behavior.

Right now SayHiMessageModelBuilder.content(String str) and timeTitle(String str) each call onMutation(), then check the argument with Intrinsics.checkNotNullParameter(str, "<set-?>"), then assign it to the field and return this. The name str tells a reader nothing about what the value is. I'm renaming each parameter to its field name: content and timeTitle. The existing this.content and this.timeTitle assignments already use the this. qualifier, so the shadowing does no harm. The "<set-?>" message string stays as it is, so any null-check message stays identical. I'm not touching the order of onMutation(), the check and the write.

This is the same cleanup being done elsewhere, such as the oldRemoved argument in DiffText's constructor. Other setters in this builder probably have the same problem and need a look. Parameter names are not part of the Java call signature, so callers don't change. A test only needs to pin down that each setter still stores its value and still rejects null.